The comments in the search response actions have gone stale. They call the plain action the "non-paged" path and say the paged action is routed to handlePageResponse, but the paged path now goes to onLoadResponse. Update the comments so anyone choosing between the two actions is not misled.

SearchHabitResponseAction casts the incoming object to HabitsResponse and hands it to fragment.onSearchResponse. Its class doc calls it the action for the non-paged search result. An inline comment says SearchHabitPageResponseAction takes the same HabitsResponse but calls handlePageResponse. The sibling class doc repeats that handlePageResponse wording. The paged handler is now named onLoadResponse, probably from a rename elsewhere in the fragment, so both comments point at a method name that is out of date.

This is a comment-only change. The call to onSearchResponse and the cast stay as they are. I drop "non-paged" from the class doc so it just says it is used for the search result. I replace handlePageResponse with onLoadResponse in both this comment and the sibling's doc. I should check for other lingering mentions of handlePageResponse in the fragments package. No test can meaningfully pin down comment text. A compile of the package is enough to confirm nothing else moved.